SelectVehicleFragment does not compile, and other code cannot use its view model. The grid spacing decoration and the vehicle list adapter it imports now live under new package paths, and code outside the class needs access to its SelectVehicleViewModel. Fix the imports and expose the view model within the module so the vehicle-selection screen builds again.

SelectVehicleFragment imports GridSpacingItemDecoration from `decoration` and VehicleListAdapter from `vehicle.list`. Those classes are being consolidated, and the decoration now lives in `app.decoration`. Other fragments are moving to that same path, so I am updating the import to match. The adapter moves to `app.vehicle.list`. VehicleItemDelegate stays in `vehicle.list`, so only the adapter import changes there. I still need to check that every other caller of these classes is updated too, because any stale import will break the build.

The view model is declared `private val viewModel by viewModel<SelectVehicleViewModel>`. Helpers in the same module probably need to reach it, the way DialogDismissListener now calls into a fragment's `viewModel` instead of its manager. I will make it `internal` rather than public so it stays inside the module. The lazy Koin delegate and the order of the `parametersOf` arguments stay the same, so the view model is still created once, with config first and interactor second. A test should check that the fragment inflates and that its view model resolves with the right parameters.